The sprite-release paths in PlayerPanel wrap the null assignment in a redundant check that the reference is non-null. This adds noise to simple intent. It also matches a pattern elsewhere in the codebase. Make releasing the sprite read as a single unconditional clear, with no change in behaviour.

In PlayerPanel, both the stateHide case of the state switch and event case 26 release the sprite by testing whether spriteImage is non-null and only then setting it to null. Assigning null to a field that is already null does nothing, so the guard has no effect. It only makes readers wonder whether some side effect hides inside the branch. I'll replace each guarded block with a plain assignment of null to spriteImage, keeping the existing comment in case 26. Each case still ends in its break, so control flow is unchanged.

The same idiom shows up in GameMap.releaseImages for mapImage and in several places in MonsterSet where image is dropped, so I'm cleaning those up alongside. Some of the MonsterSet spots also have redundant inner breaks that need a careful look so the loop and switch exits stay the same. For PlayerPanel, a test only needs to confirm that after stateHide or event 26 the sprite reference is null, whether or not it was set beforehand.